Callbacks across the launcher return a mix of project-local "unit" sentinels (VoidResult, UnitResult, UnitValue, each with differently named instance fields) instead of Kotlin's standard unit value. Callers that check for Kotlin's unit, or share these callbacks with Kotlin code, see inconsistent results. Every callback should return the standard Kotlin unit.

Right now ThemeColorLambda.invoke starts by setting a local done to VoidResult.INSTANCE, and per its class comment most branches return that. The sibling callbacks do the same with their own types: UnitResult.INSTANCE, UnitResult.instance, UnitResult.Unit, UnitValue.INSTANCE. These sentinels are not kotlin.Unit. So Kotlin callers expecting a function returning Unit get an unrelated object, and identity or equality checks against Unit.INSTANCE probably fail. I won't make the sentinels interchangeable, because that keeps the duplicate types around. Each local and return should use kotlin.Unit directly, importing it where needed.

In this file that means importing kotlin.Unit, typing done as Unit, assigning Unit.INSTANCE, and updating the class comment. Branches 11 and 14 and the Boolean-returning ones are unaffected. The other callbacks need the same edit. After that I still have to check whether the old sentinel classes have any other users before removing them. A test should invoke a unit-returning branch and assert the result is the same object as Unit.INSTANCE. It should also confirm that the Boolean and adapter branches still return what they did before.